The recording flow refers to song file paths through a lowercase `ScoringPaths.songFiles` holder in some places and through `ScoringPaths.SongFiles` in others. This is inconsistent. The temp-cache cleanup also relies on `FileUtils.delete` with `TempFiles.dir`. The record, save and prepare screens should all resolve paths the same way, so that the files they load, read and delete are the same.

Right now RecordTunePresenter loads the record and accompaniment files through `ScoringPaths.songFiles`. It picks the chorus or raw exml file from the same holder, and SaveRecordTask reads the same paths again when it encrypts and writes the mix. MusicRecordPrepareActivity already converts lyrics into `ScoringPaths.SongFiles.rawExmlFile`. The two spellings are inconsistent, and the presenter and save task have to match whatever the prepare step writes. I'm standardising every reference on the nested `SongFiles` holder. The field names stay the same, so the chorus-versus-raw choice in the presenter and in SaveRecordTask still agree.

In the same pass, the clear-cache helpers in SimpleSingActivity and MusicRecordPrepareActivity move to `FileUtils2.deleteRecursively` on `ScoringPaths.ScoringDirs.tmpRecordDir`. That keeps all deletion on one utility. I still need to confirm that tmpRecordDir covers what `TempFiles.dir` used to hold. A test should check that a chorus save encrypts from chorusExmlFile and that the loaded paths equal the saved ones.